Static DI factory methods across the codebase wrap injector and provider lookups in explicit casts to the type they already return. Examples are `getOnDemandAssistedProviderForStaticDi(X.class)` and `FbDraweeControllerBuilder.a(...)`. The casts are noise and hide real type mismatches, so they should go wherever the expression already has the needed type.

In `createInstance`, this adapter builds its dependencies with `(FbDraweeControllerBuilder) FbDraweeControllerBuilder.a(injector)` and `(BottomTrayAdapterCommonControllerProvider) injector.getOnDemandAssistedProviderForStaticDi(...)`. The same pattern shows up in the camera roll controller, the comment views, the good-friends views and other factories. `getOnDemandAssistedProviderForStaticDi` takes a `Class`, so it is probably generic over that class and already returns the requested type. The static `a`/`getInstance` accessors probably return their own class. If so, the casts are redundant, and dropping them leaves the chosen constructor and runtime behaviour unchanged.

I am deliberately keeping casts that actually narrow a type. One is `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance`. Another is the `(TypingRowView)paramObject`-style casts on `Object` parameters, which are still required. For `controllerBuilder.c(request)` I need to check that `c` returns `FbDraweeControllerBuilder` before dropping its cast, so that `.a(callerContext)` still resolves. The main check is that every touched file still compiles with the same overloads.